MultiTaskHandler still depends on our old stream wrapper types and on unclear helper calls that the rest of the app no longer uses. Its neighbours, such as CommandDispatcher, LoginStepHandler and HomeCallback, have moved to RxJava 3 and to plain fragment and Rhino calls, so this class no longer fits with them and holds back the cleanup. Please bring it in line: it should plug into RxJava 3 streams, call the same page, fragment and script APIs the others use, and keep every per-type behaviour (toasts, loading cancel, command dispatch, script execution) working as before.

Right now MultiTaskHandler implements ErrorConsumer, ActionConsumer and CameraPreview.b_2 from the old wrapper packages, plus MemoryCleaner.ResultCallback and ContextAction. The apply path wraps a CommandDispatcher in RxObservable.fromCallable. The Rhino path hands off to JavaAdapter.b for type 7 and to Global.a for everything else. Around these, the toast path reads the context through fragment.g(), and the throwable branch on VoiceResultPage calls cancelLoad. All of these names are unclear, and the code they lead to is being retired elsewhere. CommandDispatcher now implements ObservableOnSubscribe with a real ObservableEmitter, so fromCallable is the wrong way to wrap it.

So I switch the interfaces to io.reactivex.rxjava3 Consumer and Function and keep ContextAction and the memory callback. Because CommandDispatcher is now an ObservableOnSubscribe, Observable.create is the right factory. Its subscribe body already checks isDisposed before it emits, and dispatch still waits until something subscribes, so I reword the comment rather than keep naming fromCallable. I drop CameraPreview.b_2 altogether. Before I do, I need to check that no camera preview code still registers this handler as that callback, and that no method left here exists only to serve it.

For the Rhino run, I want no hidden helpers. For type 7 I take the scope from ScriptRuntime.getGlobal(context), run the Script in it with exec, and return that scope. For the fallback I call init(context) on the Global target and return null. That null is a real change, since I can't be sure what Global.a used to return. So I have to look at whoever passes this handler to a Context call and make sure they ignore the result. getGlobal probably builds a fresh scope on every call rather than reusing one. Script state won't carry over between runs unless the caller keeps the returned object, and that is worth confirming too.

The other renames follow the same sweep. fragment.g() becomes getContext(), as in HomeCallback and LoginStepHandler. DisplayUtils now comes from the expression package. VoiceResultPage has to expose cancelRequest, so I'll make sure that method exists there and does what cancelLoad did. Any place that subscribed with the old ErrorConsumer or ActionConsumer shapes needs its call site moved to RxJava 3 subscribe overloads. That work lives in the other files that change along with this one.

A test should do four things. It should subscribe to the Observable from apply and check that a disposed subscriber gets no emission. It should run type 7 with a small Script and check that the returned scope holds what the script defined. It should call the Global branch and check that init ran and null came back. Last, it should drive the throwable branch and check that the page's loading is hidden and its request cancelled. A wrong type and target pairing should still fail with ClassCastException, as the class comment says.